The adapter's backup and share methods are hard to read. Their parameters carry meaningless names like "str". There are also single-use locals, such as a copy of the activity field and a stored dialog held only to call show on it. These add noise without adding meaning. The code should be tidied so intent is clear from the names, with no change to behaviour: backups, sharing and the confirmation dialog must work exactly as before.

In AppListAdapter, backupApp, shareApps and showBackupDialog each take a String named "str" that is really a folder or file path. backupApp copies the activity field into a final local just to call runOnUiThread on it. showBackupDialog stores the built dialog in a local called "model" only to show it on the next line. None of this changes what runs, but it hides intent. I'm renaming the parameter to "path" in all three and calling activity.runOnUiThread directly. Capturing the field in a final local isn't needed, because no anonymous class or lambda captures it; BackupStartToast just receives "this". I'm also collapsing create and show into one chained call.

The order that matters stays intact. pendingPath is assigned before the BackupRunnable thread starts. sharePath and bluetoothMode are set before ShareRunnable starts. The comments in the file say those runnables read the fields. The unused boolean "b" in shareApps keeps its name and stays in the signature, so callers need no change. Nearby classes get the same treatment: the index in ItemCheckListener, and the repeated lookups in ItemFilter. There's no new logic to test; the existing backup, share and dialog flows just need to behave as before.